When a deck plays a track to its end, the level update that arrives once the position passes the duration pauses the track. The reader then never reaches the end of the data, so the track-ended notification can be missed. A track that plays out should end cleanly, report that it ended, and not start again by itself.

Right now `setLevel` on `WavTrack` treats two cases the same way: a zero level, and a position past `getDuration()`. Both fall into the `else` branch and set `STATE_PAUSED`. So a track playing at normal speed can be paused by an ordinary level update as its position runs past the end, before the reader thread has read the last of the data. That silently blocks the end-of-data path, where the state becomes `STATE_STOPPED` and `onTrackEnded` fires. I will narrow the pause to `level == 0` only. Past the end with a nonzero level, the state is left alone, so a playing track runs on until the reader meets the end. `Mpg123Track` has the same logic and needs the same fix.

Just moving the end check into the reader is not enough. After the end, the platter position may still sit wherever it was, and a later level update could call `startPlayback` and seek back into the track. So when the reader hits the end, I also `seekTo(getDuration())`. This leaves the position at the end, so a later update probably has nothing left to play. How `startPlayback` behaves at exactly the duration, though, still needs a check.

A test should pin down three things. First, a track played to its end with nonzero level updates fires `onTrackEnded` exactly once and finishes with its position at the duration. Second, a zero level still pauses the track. Third, a level update after the end does not restart playback partway through the track.